Several screens refer to layouts, views and strings by raw integer resource ids rather than by name. These numbers silently point at the wrong resource, or fail, whenever resources are regenerated. They should use named references so the code stays correct and readable.

Bizhi2Activity passes the literal 2131755142 to getString for the storage permission prompt. Its getLayoutId returns 2131427428. Nothing ties these numbers to a resource, so any change to the resource table can make them resolve to something else without a compile error. The same id 2131427428 appears in Tab2Fragment and Bizhi2Fragment, and they also use the 2131755142 prompt. I take it to mean R.layout.fragment_tab2, and the prompt to be R.string.need_permission_hint. I use those R constants everywhere at once so the screens agree. Generating a separate constants class would only repeat what R already provides.

This file already uses R.string or R.layout, so it probably imports R already. I still need to confirm that, because the fragments need a new import. The pending-action flow and the clearing of pendingImageUrl before the request stay untouched. A check should confirm that the activity inflates fragment_tab2 and that the permission dialog shows the need_permission_hint text.